Analytics event names are typed as raw string literals wherever they are logged: in the rate dialog, the coins shop, the main menu and the notification receivers. A typo quietly sends data under a wrong event name. Event names should come from one central place so each name is defined once and checked by the compiler.

RateDialog calls Analytics.logEvent with hard-coded strings for three outcomes. "rate_dialog_rate_4_5" is logged in the case branch that covers ratings 4 and 5 and then builds the Google Play intent. "rate_dialog_cancel" is logged in onNegative, and "rate_dialog_never" in onNeutral, after preferences.setAppRated(). The same pattern appears in CoinsShopDialog, MainActivity and the two notification receivers. Nothing catches a misspelling, and renaming an event means searching for it across files. The existing comment above the 4/5 log claims it fires for any rating from 1 to 5, which is probably inaccurate. I leave it alone because this change is only about names.

I'm grouping constants by feature under Analytics: RateDialog.OK_4_5, CANCEL and NEVER, plus CoinsShop, MainMenu, UserAbsence and RandomQuestion. One flat list would grow unwieldy, and per-class private constants would scatter the names again. Each constant's value must equal the old literal exactly, or dashboards break. A simple test should assert each constant's string value.